When a news item has an attachment that is not a PDF or an image, such as a plain text file, opening it shows the document viewer screen with an empty web view. The file's contents should load into that view, so readers can see non-PDF, non-image attachments in the app and not just a blank page.

In ShowAttachmentActivity, the branch for other file types makes docsView visible and hides pdfView and imageView. Nothing in that branch loads content, so the view stays blank. The setup routine enables JavaScript and zoom on docsView's settings, which makes it the natural place to finish the job. I'll call it from that branch and have it end by loading Uri.fromFile(file) into the web view. I'm choosing a file URI over reading the text and passing it to loadData because a file URI leaves type handling to the WebView and works for more formats than plain text. Whether file access is allowed in this WebView on the target API levels still needs a look.

To test it, I'll add a ".txt" attachment to the first news item on the fake server, open the detail screen and tap the third file entry. Then I'll start ShowAttachmentActivity with the resulting intent and assert that the shadow WebView's lastLoadedUrl equals the file URI built from SEND_FILE_PATH. The test needs an import of android.net.Uri.